The data manager's accessors and preference fields are getting clearer names across the app: the saved post list loader, the update and create keys, the logged-in user's session, and the logged-in author. The post editor screen still calls the old names in several places (loading saved posts at startup, updating a post, saving a draft and building the preview author), so it no longer builds against the renamed API. The screen needs to follow the new names while behaving exactly as before: same requests, same cookie and key values, same preview author.

Right now the post editor sets up its three steps and then subscribes to `getOfflinePost()` on the io scheduler, observing on ui and handing results to `RefreshStateObserver`. When updating an existing post it calls `updatepost` in two branches, one with a URL-encoded timestamp and one without, both passing `getUpdateKey()` and `getSession().getCookie()`. Saving a draft calls `draftpost` with `getDraftKey()` and the session cookie, using the NonNull getters for title, content, categories and tags. Building the preview sets the author from `dataManager.preferences.getCurrentUser()`.

The need is purely a naming one. The data manager's members are being renamed: `loadPostList`, `getUpdate`, `getCreate`, `getUserLogin` and `prefs.getLoggedInAuthor`. Other screens follow the same renames. For example, the single post view moves to `getUserLogin().getCookie()`, and the home screen moves to `getFcmToken` and `getUserLogin()`. This screen has to match. I could add forwarding methods under the old names so nothing breaks, but that leaves two names for each value, which undoes the point of the cleanup. I'd rather update every call site so there is one name per value.

The thing to get right is that each old call maps to the accessor returning the same value. The update key goes to `getUpdate()`, not `getCreate()`. The draft key goes to `getCreate()`. Both `updatepost` branches need the same swap, so the timestamped and plain paths don't drift apart. I'm not touching argument order, the NonNull getters in the draft path, the schedulers or the observers. Whether `getUserLogin()` can return null for a logged-out user is worth a look. I'm keeping whatever null handling the old `getSession()` call had, and I'm not adding any. I also still need to confirm that `prefs` on the data manager is the same preference store the old `preferences` field pointed to.

Beyond compiling, a test should check that the update request, in both branches, still carries the update key and the logged-in cookie. It should check that the draft request carries the create key and the same cookie. The preview post's author should equal the logged-in author from preferences. The startup load should still deliver its result to `RefreshStateObserver` and ignore errors.